The note layout sizer fails if the view with id hwtoolbar2 is anything other than an HwToolbar, because it casts that view to HwToolbar just to read its layout params. Sizing that toolbar row should work whatever view class fills it.

Right now the sizer looks up hwtoolbar2, casts it to HwToolbar, and reads its LinearLayout.LayoutParams. It then sets width to MATCH_PARENT and height to 40 times AppSettings.density, and writes the params back. The cast adds nothing, because getLayoutParams is defined on View. It only ties this class to HwToolbar, and it throws a ClassCastException as soon as the layout holds a different class under that id. That probably matters for the Robolectric work going on elsewhere in the project. So I drop the cast and call getLayoutParams on the plain View that findViewById returns.

I keep the outer cast to LinearLayout.LayoutParams. It still assumes the parent is a LinearLayout, and the neighbouring code makes the same assumption. I should still check whether anything else in this class or other sizers casts to HwToolbar without needing to. A test should inflate the note layout, apply the sizer, and check that hwtoolbar2 ends up MATCH_PARENT wide and 40 × density high.